The downloaded-files list breaks on a file that has no duration metadata, such as a raw or truncated video. That file should still appear in the list and show the ??:??:?? placeholder for its duration, the same way a value that won't parse already does.

Right now the bind code in DownloadedAdapter reads METADATA_KEY_DURATION from a MediaMetadataRetriever and calls toLongOrNull on the result directly. extractMetadata returns a platform String that can be null when the file has no duration, which happens with a non-media or partial file. Calling toLongOrNull on that null throws. So the unparseable case gets the placeholder, but the missing case crashes the bind. The fix is a safe call before toLongOrNull, so null flows into the existing ?.let(::formatTime) ?: "??:??:??" chain. I'd rather do that than wrap the call in a try/catch, because that would also hide other failures. The release of the retriever that follows is unchanged.

The comment gets updated to mention the missing case. A test should list a tiny non-media .mp4 next to real clips and expect its row to read "3 B ??:??:??" rather than crash the listing.